The enterprise-source screen loads its list from a hard-coded full server URL, and other activities and fragments across the app embed their own copies of server addresses. Changing servers means hunting through many files. The endpoint address should be defined in one shared place.

Right now EnterpriseSourceActivity's initview calls enterprisesourcework with a literal address that ends in GY_RESC/app/enterSourceList. The same literal is repeated in CreateNewNoteNextActivity, and other screens hard-code needList, labelData, updatePassword and similar paths. The literals do not even agree on the host, so some calls go to a different IP than others. That is the real risk: a server move misses a copy, or the hosts drift further apart. Every screen should read from one configuration class, AppConfig, and this activity should use its ENTERSOURCELIST_URL constant. I prefer that to a base-URL string concatenated in each activity, which would still scatter path fragments.

The rest of the activity stays as it is: the back listener and adapter setup in initview are unchanged. I need to check that the constant holds the same path as the literal and has no stray trailing "?". Some other endpoints include that "?", but this one does not. A simple check is that the request URL built here ends in enterSourceList.